In the monthly sign-in list, shake animations misbehave when rows are recycled during scrolling. A row can be left tilted, or the shake stops when an animator moves to a different view. Recycled views should never keep a stale tilt or a leftover shake.

The shake animators live in `animMap`, keyed by adapter position. When a position that should shake is bound to a view other than its animator's current target, the code just retargets the animator to the new `imageView`. It does not restart it, and it never resets the old target, so the previous view can freeze mid-rotation. On the non-shaking path, the code cancels and removes only the entry for the current position. Another position's animator may still target this same recycled `imageView` and keep rotating it.

My fix has three parts. When retargeting, I reset the old target's rotation to 0f and call start() on the animator. On the non-shaking path, inside a synchronized block on `animMap`, I remove every entry whose target is this `imageView`, cancelling each one and resetting the rotation. I scan by target because the key alone cannot find animators left from earlier positions. A test should bind a view at a shaking position, rebind it at a non-shaking one, and check that the rotation is 0 and that no animator still targets that view.